Tests that run in the same JVM leak state into each other. A test that ends with a click leaves the click throttles shut, so the next test's clicks are silently ignored. The test-process reset should reopen them, so every test starts as if in a fresh process.

The FreshProcess reset already clears the singletons (GameDataManager's inst and the other instance fields), BackgroundMoneyHelper.fragmentShowing, the SkuHelper flags and the ActivityTracker registrar. It does not touch the click throttles. Both ThrottledClickListener and butterknife's DebouncingOnClickListener keep a static enabled flag. A click turns it off, and re-enabling it is probably posted to the main looper. If a test ends right after a click, that re-enable may never run before the next test starts. The flag then stays false and the next test's clicks do nothing. RemindersTest is also switching to FreshProcess.start() in place of its hand-rolled ForegroundTracker re-registration, which makes the reset more central.

ThrottledClickListener.enabled can be assigned directly. The butterknife field lives in a library class, so I set it through the existing reflective set helper, the same way the SkuHelper flags and the instance fields are handled. I need to confirm that the butterknife field is a static named enabled and that reflection can write it. A test should click a view as its last step and then check that a following test's first click still fires.